A mostly vertical swipe that starts on a card's horizontal album row can stop scrolling the page. If one small step of the gesture is slightly more sideways than vertical, the page ignores the rest of the swipe. The page should keep scrolling vertically, as users expect.

On each ACTION_MOVE, HorizontalRecyclerView compares the latest step's x and y deltas, because the reference point is reset on every move. When the step is more horizontal, it calls parent.requestDisallowInterceptTouchEvent(true). Nothing ever clears that flag during the gesture. So a single slightly sideways step, such as 3 right and 2 up, locks the parent out of intercepting for the rest of the gesture, and the outer card list never starts dragging. The fix is to hand interception back on a more vertical step. That should only happen while this row is not itself in SCROLL_STATE_DRAGGING. Once the row has really taken a horizontal drag, a vertical wobble must not let the parent steal it.

I considered measuring total displacement from ACTION_DOWN instead of per-step. The existing reset is deliberate, though, so I keep it.

For the test, I want a Robolectric case that dispatches to the outer card list: a down event on an album row, one slightly sideways move, then straight upward moves. It should assert that the outer list's scrollState is SCROLL_STATE_DRAGGING.